The check detail screen still uses the older shared helper APIs: the object-based outside-menu mapper, the event bus under its old package, and the old report call. These have been reorganised across the project, so this activity no longer lines up with them. It needs to move to the current APIs while keeping the footer buttons and the page-view report on start working exactly as before.

Right now CheckDetailActivity imports OutsideMenuMapper from app.common and calls OutsideMenuMapper.mapOutsideItems(data) with a lambda that forwards to handleButtonAction. It imports AppEventBus from a bare event package, and in onStart it calls ReportManager.reportEvent("CA21004001"). The shared helpers are probably being reshaped elsewhere: the mapper becomes a top-level function, the bus moves under app.event, and the reporting call is renamed to track. So this file only needs to follow those moves.

I import mapOutsideItems directly and call it bare, leaving the lambda and the footer visibility logic untouched. I point the AppEventBus import at app.event and change reportEvent to track with the same "CA21004001" id. I should still check that track keeps the same semantics as reportEvent, and look for other callers of the old names across the modules. A test should confirm that the footer buttons still route to handleButtonAction and that onStart reports "CA21004001" once.